The paginated list screens use a boolean to gate the one-time "暂无更多" toast. Its name reads as the opposite of what it means: true means the toast may still show. The name also differs from screen to screen. It should be renamed to say what it means, with one name everywhere, so readers stop misreading the logic.

In PreSalesActivity, noMoreToastShown starts true. When the last page is reached, the toast shows only while the flag is true, and then the flag is set false. A fresh load sets it back to true, resets pageNum to 0 and calls loadPreSalesList. The behaviour is correct, but the name says "already shown" while true actually means "may still show". The Javadoc above it has to spell out the inverted meaning.

The sibling activities have the same pattern under noMoreToastShown, noMoreTipShown and hasShownNoMore. I'll rename all of them to showNoMoreToast rather than invert the flag's logic. Inverting would touch every condition and initializer and could introduce bugs. A pure rename keeps the true-by-default and reset-on-fresh-load behaviour unchanged. Most of the existing comments already describe "true means may show", so they fit the new name. A test should confirm the toast appears once after the last page, not again on further load-more calls, and again after a fresh load.